AppConstants is imported from several packages across the codebase: config, callback, base, api. So the same constants class has no single home, and files disagree on where to find it. I want every file, including this infoflow adapter file, to reference one shared AppConstants location so the project compiles consistently.

This file pulls AppConstants from com.talrotor.forum.config. Other files import it from com.talrotor.forum.callback, com.talrotor.forum.base or com.talrotor.forum.api. Each of those packages can hold its own class named AppConstants, so files pointing at different packages may resolve to different classes. AppConstants isn't a callback or a config-only helper. It's shared constants, so com.talrotor.forum.common fits, next to ResponseCallback and the api url helpers that are moving there too. I'm updating every importer to com.talrotor.forum.common.AppConstants instead of keeping forwarding copies in the old packages, since duplicates would let the constant values drift apart.

For this file the only edit is the import line. The usages of AppConstants in the body should stay as they are, assuming the class keeps its members when it moves to common, and I still need to check that. The check that matters is that the project compiles. I also need to grep for any leftover references to config.AppConstants, callback.AppConstants, base.AppConstants or api.AppConstants in files I haven't touched yet.